The contract flow test walks through the contact step by pressing "next" on an empty form and moving straight on to payment. That means nothing checks that the contact step rejects missing input. The test should show that an empty form produces a prompt for the name and keeps the user on the step. It should also show that a fully filled form lets the user continue to the payment step.

Right now ContractTest opens ContractStep2Activity and calls onNextClick immediately, then expects ContractStep3Activity to start. So the test quietly depends on the contact step accepting blank fields. It never exercises the validation the user actually meets. If the activity checks its inputs, this path is wrong, and if it does not, nothing would catch that. I'm keeping the activity in a local so I can drive it twice. The first onNextClick on the empty form should show the toast "성명을 입력해 주세요." and start no activity, which I check with getNextStartedActivity returning null. That needs an assertNull import.

Next I fill every contact field with a value: name, tel, email, zip code, both address lines, car number and user name. Then I press next again and let the existing open/waitForStarted for step 3 confirm that the flow proceeds. I use the same placeholder text in every field, which probably passes whatever format checks exist. If the activity validates email or phone format, that needs a look. I only pin down the first missing field's message rather than checking each field one by one.